When a text grid has group columns set but no row count, it shows no grouped rows at all. It should show every grouped row from the top index on, the same way an ungrouped grid without a row count shows all its items. As things stand, grouping such a grid empties it.

In getDspIts, the ungrouped branch is handled separately, and the grouped branch calls buildDspIts(m_topIndex, m_rowCount). When no row count is configured, m_rowCount is probably 0. buildDspIts then stops after zero grouped rows, so the client gets an empty dspIts. The limit passes straight through without asking whether a row count exists. I'll fall back to m_items.size() whenever m_rowCount is not positive. That is the largest number of grouped rows that could come out, since each grouped row comes from an item. Checking only inside buildDspIts would also work, but it probably has other callers that pass explicit counts. Keeping the fallback at this one call site matches what getDspIts promises. I'll also extend the comment to say the ungrouped semantics apply.

For the test, I'm adding a second "Oslo" line to the demo adapter. The existing sorted and selection assertions grow by one entry. The Answer helper needs a listOf method that reads arbitrary array properties like lines.dspIts. A new test groups by column 0 after sorting by name. It should pin that the repeated group value appears blank ("Bern,Oslo,,Rome"), while ranks stay "1,3,4,2".